The download-way screen wires its six click actions as anonymous lambdas inside the setup code. Three copy buttons copy an address and show "已复制", and three address rows open that address in a browser. None of these actions can be referred to on its own, and the copy and open bodies are repeated almost word for word. Each action should become an individually named handler that a shared listener can dispatch, matching how the About screen is being reworked. The visible behaviour must not change: copy still takes the text on screen, and tapping a row still opens it.

Today the setup code fills tvItem1, tvItem2 and tvItem4 with the download URL, the backup website and the iOS download URL. tvCopy1, tvCopy2 and tvCopy4 each copy the text of their row through copyToClipboard and show a "已复制" toast. tvItem1, tvItem2 and tvItem4 each call AppUtils.openWebLink with their own text. The comments give two rules I have to keep. Copying uses the displayed text rather than the constant, so the clipboard always matches the screen. Tapping an address opens it, while the copy buttons only copy.

The problem is that the behaviour lives in six closures that capture the activity. None of them has a name, so nothing outside the setup code can reach them, and the bodies differ only in which view they read. I want each action as a named static entry point with the shape (activity, view). That lets an index-based DownloadWayClickListener pick one, the same way AboutActivity is moving its long-press copies to AboutLongClickListener with companion functions. I still need to check how DownloadWayClickListener maps its index to a handler. I will register tvCopy1, tvCopy2 and tvCopy4 with indices 0 to 2, then tvItem4, tvItem1 and tvItem2 with 3 to 5. The companion functions must appear in exactly that order: copy download, copy backup, copy iOS, open iOS, open download, open backup. If the listener dispatches by declaration order, a single swap would quietly copy or open the wrong row. The order of the open handlers is the easy one to get wrong, because iOS comes first.

I could have written six full bodies in the companion, but that just moves the duplication. Instead each companion function delegates to private helpers on the activity. shown(row) returns the text for row 1, 2 or 4, copyShown copies that text and toasts, and openShown opens it. A companion object can call the activity's private members, so the helpers stay private. The row numbers follow the view names, which keeps the mapping easy to read. shown has an else branch that falls back to tvItem4, so any row other than 1 or 2 reads the iOS row. That is fine because only 1, 2 and 4 are ever passed. The view argument goes unused, but it keeps the signature uniform for the listener, and I need to import android.view.View.

shown reads the text view at click time rather than capturing a value at setup. That preserves the "copy what is shown" guarantee even if the text changes later.

A test should click each of the six views and check the result. The three copy buttons should put the matching row's current text on the clipboard and toast "已复制". The three address rows should open the matching row's text and not copy anything. One case should change tvItem2's text after setup and confirm that the copy reflects the new text.